In the SNTP client, the array helper class is written out with its full package name each time it is used: once when copying the sent timestamp, and twice when checking that the response echoes it. This clutters the code for no benefit. It should use a normal import, like the other java.util classes in the file, with no change in behaviour.

Right now SntpClient imports Date and Locale from java.util but calls java.util.Arrays.copyOfRange and java.util.Arrays.equals by their full names. The first call saves bytes 40 to 48 of the request buffer as sentStamp. The other two compare that saved stamp against bytes 24 to 32 of the response, and a mismatch reports "要求と一致しない応答". Nothing is wrong with how this works. The full package names are just noise, and they stand out from how the file handles its other java.util classes.

I'll add an import for java.util.Arrays next to the existing Date and Locale imports and switch the three calls to the short name. The file declares no local Arrays, so the short name should not clash with anything. The ranges and the comparison stay exactly as they are, so existing SNTP behaviour and the error text do not change. No new test is needed beyond confirming that the file still compiles and any existing time-sync checks still pass.